The accounts popup lists only accounts that are already signed in, so a user has no way in the app to add a second account. Today a test can only get one by forcing the selected account slot and relaunching the activity. When a slot is free, the popup should offer an "Add account" entry that leads to sign-in on that slot.

Right now showAccounts in LaunchActivity goes through every slot up to UserConfig.MAX_ACCOUNT_COUNT. It adds an entry only when isClientActivated() is true, and each entry switches accounts through an AccountItem. Unactivated slots are skipped without a word. That is why ClickHandlerTest sets UserConfig.selectedAccount = 1 and rebuilds LaunchActivity by hand to stand in for a second account. I will remember the first unactivated slot and, if there is one, add an entry labelled with R.string.AddAccount that uses the same AccountItem path with that slot's index. The existing switch then shows the sign-in for a slot that isn't activated, so I don't need a separate route. Only the first free slot is offered, and when every slot is in use the entry does not appear.

The test should now go through the UI. It taps "Accounts" and then "Add account", checks that the popup dialog is no longer showing, and signs in as Bob. It then asserts that selectedAccount is 1, which pins that the first free slot was picked, and that Ann's chat with Carl does not leak into Bob's view. The Robolectric and LaunchActivity imports are no longer needed.